In RebootBroadcastReceiver, the private extension TaskEntity.scheduleAlarm names its Context parameter `it`. That reads like the implicit lambda parameter and is confusing, especially near `apply` blocks and loops that may use their own `it`. Give the parameter a descriptive name so the code is clearer. Alarm scheduling behaviour must not change.

Right now scheduleAlarm takes a Context called `it`. That name is used to get the AlarmManager, to build the Intents for AlarmReceiver and MainActivity, and to pass into PendingIntent.getBroadcast and PendingIntent.getActivity. Inside the function there is an `alarmIntent.apply` block, where `this` is the Intent and `this@scheduleAlarm` is the TaskEntity. With an explicit parameter called `it`, a reader can't easily tell whether any use means the outer context or a lambda's implicit parameter. The caller also probably runs this inside a loop or `forEach` that has its own `it`, which makes things worse.

I'll rename the parameter to `context` and update every use inside the function. It is private and callers pass it by position, so no call site needs to change. That is my assumption; I still want to confirm no caller uses the named argument `it =`. Behaviour should stay identical: the same request code `taskId`, the same FLAG_IMMUTABLE flags, and the same intents. This is a pure rename, so a new test adds little. Existing scheduling tests, if there are any, should still pass unchanged.